The setup-flow analytics tracker no longer fits the rest of the analytics layer. It declares that it implements `SetupAnalytics`, which is now a concrete tracker class rather than an interface. It also calls a default-parameter helper and an authentication-state method that the current tracking base no longer exposes under those names. The tracker should build against the current base and keep sending the same market-selection and sign-out events. Logging out should still record the user as logged out.

Today `SetupAnalyticsTracker` extends `BaseAnalyticsTracker` and also claims `implements SetupAnalytics`, with `@Override` on each of its four methods. But `SetupAnalytics` is itself a final class extending `BaseAnalyticsTracker` and implementing a refresh callback, so it cannot be implemented. The tracker also builds its default params through `ParamMaps.of("shellapp_cvp", "setup")`, and `trackLoggedOut` delegates to `trackAuthenticationState`. Both names probably need checking against what the base class and its helpers provide now. I'm going to drop the interface clause and the `@Override` markers. I'll switch the constructor to the map builder the other trackers use, and route the logout through `setUserIdentity` with `AnalyticsAuthenticationState.LOGGED_OUT`. I'm not extracting a fresh interface just for this class. Nothing in the calls depends on polymorphism through `SetupAnalytics`, and the sibling trackers are being pointed at the base's `tracker` instance directly as well.

Callers that hold this object typed as `SetupAnalytics` will break, so I still need to look for those and retype them to the concrete tracker. The event payloads must not drift. `trackCancelMarketSelection` and `trackSignOut` send action "shellapp_marketselect_prompt" with cta "cancel" or "sign_out" and clickarea "Setup Market Selection". `trackMarketSelectionSetup` sends state "Setup Market Selection". A test should assert those names and that the default `shellapp_cvp=setup` pair is merged in. It should also check that `trackLoggedOut` still rejects a null userId and sets identity as LOGGED_OUT.